The sign-in flow in GPlusHelper launches the Google sign-in intent through a helper with a long hash-suffixed name that says nothing about its purpose. The Play-services check also declares its result code early and then reassigns it. This is hard to read and maintain. I want the code to read clearly, with no change in behaviour. The log line, the null-intent skip and the request code should all stay as they are.

Right now, inside the runOnUiThread Runnable, `resultCode` is set to 0 and then reassigned straight away from `googleAPI.isGooglePlayServicesAvailable(_activity)`. The initial value is never read, so I can declare and assign it in one statement. When Play services are available, the sign-in intent from `_GoogleSignInClient.getSignInIntent()` goes through a public static helper with an unclear, hash-like name. That helper logs a fixed "SafeDK-Special|SafeDK: Call>" message through `Logger.d` and returns early when the intent is null. The rest of its body, presumably the actual `startActivityForResult` call, needs a look to confirm it stays as is.

I'll rename the helper to `startActivityForResultTracked` and reword its comment, keeping the signature, the log text and the null check exactly the same. Inlining the logic at the single call site would be tidier, but keeping a named helper gives any other callers a single new name to switch to. Because the method is public static, I still need to search the project for other references to the old name and update them. The existing comment that a null intent leaves the Lua handler unanswered still holds. A test should confirm that a null intent returns without launching anything, and that a valid intent launches with `RC_SIGN_IN`.